The request-sending thread class `aj` names its queue and monitor fields `a_3` and `b_3`. The local in the enqueue method is `request_h`. These names say nothing about what the fields hold, so the dedup-and-enqueue and worker loop logic is hard to follow. Give them descriptive names and keep the behaviour exactly the same.

Today `aj` holds a `BlockingQueue<a>` in `a_3` and a plain `Object` in `b_3`. The enqueue method `a(ak)` synchronizes on `b_3`. There it wraps the request in a new `a`, and offers it to `a_3` only if `a(a key)` reports that `a_3` does not already contain an equal element. `a()` clears the current item, clears the queue and interrupts the thread. `run()` takes from the queue until interrupted. The neighbouring request class `ak` is getting the same kind of cleanup: `f_2` becomes `bodyType` and `e_2` becomes `encoding`. So I'm renaming here too: `queue`, `lock`, and `key` for the local, which matches the private helper's parameter name.

This is a rename only, and no logic changes. `a_3` and `b_3` are private, so the edits stay inside this class: the constructor, `a(ak)`, `a()`, the `take()` in `run()` and the `contains` helper. I leave `c` and the class and method names alone, since other code probably calls them and widening the scope adds risk. Existing tests should still pass as-is. The behaviours worth pinning are that enqueueing an equal request twice leaves one queued entry, and that `a()` empties the queue.